The three-argument inflate on DialogBinding4 fetches the default data binding component and then discards it, passing null to the delegate. Bindings inflated this way lose any app-wide component, such as custom binding adapters. This overload should actually pass that default component on.

Right now the three-argument overload calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and then calls the four-argument inflate with null for the component. The comment even says it is "delegating with a null component". So the lookup has no effect. If the app has set a default component, this overload probably behaves differently from the rest of the data binding API, which uses that component when none is given.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate rather than null, and to reword the comment to match. I could have kept the call on its own line and stored the result in a local, but passing it inline is shorter and does the same thing. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. The other inflate and bind overloads probably have the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding's component is that instance.